The time wheel in TimeWheelActivity breaks when its hour or minute wheel is drawn a second time. Numbers show correctly on the first pass, and then redrawing fails. The wheels need to redraw their numbers on every pass so the picker keeps working as it is scrolled and refreshed.

In WheelView, the item lookup asks viewAdapter.getItemView for a view and passes in the one kept in itemViews for that index. It then stores the result back in itemViews. The item view is never added to the WheelView, so nothing gives it layout params. On the first draw the adapter probably builds a fresh view. On a later draw it reuses the kept one and sets its text again, and a text view reads its layout params when its text changes. A kept item with no params probably fails at that point. The fix is to give the view its own ViewGroup.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT high, when it has none. I could instead change every adapter, but this lookup is the one place that keeps these views, so the fix belongs there.

I only set params when they are null, so views that already carry params keep them. A null view from the adapter is left alone. It still needs a look whether other adapters depend on the views having no params. In TimeWheelActivityTest, after checking the saved time, I draw the hours wheel onto a bitmap canvas twice. The second draw reuses the kept items, so the test covers exactly that path.